On the main menu, if an interstitial ad fails to show, tapping a girl does nothing. No ad appears, the dress-up screen never opens, and later taps never show an ad again. A failed ad should still open the chosen girl and let the next tap show a fresh ad.

The confirmation popups (rate app, more apps and similar) should appear reliably, centred over the menu, and a device's window manager must not reject them.

When the menu is destroyed, its pending interstitial timer and its sound player should not outlive it.

In the girl-selection handler, when anunciossino is 1 and visto is 1 with a loaded interstitialAd, the code calls show() and then sets visto to 2. It leaves opening the selection, via cargarchica(), to the ad's callbacks. onAdFailedToShowFullScreenContent only clears interstitialAd and logs. So on a failure nothing opens the girl, nothing loads a new ad, and visto stays at 2. Going by the comment, only the post-dismissal timer returns visto to 1, and that timer probably never starts when nothing was shown. The user is stuck.

The failure callback has to do the work the dismissal path would have done. It sets visto back to 1, calls cargarintersticial() to load the next ad, and calls cargarchica() to open the selection. The order in the selection handler also matters. If show() reports a failure synchronously, the callback would set visto to 1 and the following assignment would shut the gate again. So visto=2 must come before show(). I'll update the comment on visto so it says a failure reopens the gate at once.

The three confirmation popups call showAsDropDown(buttonok, 0, 0). This ties them to buttonok's window token. If that view has no token, which is probably the case, a real device refuses the popup. Anchoring with showAtLocation on relativegeneral at Gravity.CENTER uses the menu's root layout, which is attached whenever the menu is visible. It also centres the dialog instead of hanging it off one button. Adjusting the offsets would not help, because the anchor itself is the problem.

I'll add onDestroy to cancel nuevointersti and release mpsonido, with null checks because either may never have been created. Then a leftover timer cannot reach a dead activity, and the media player does not leak.

The tests need a helper that makes the held interstitial fail when shown. It wraps the ad's existing callback so the ad's dismissal calls the menu's failure handler instead. The test then taps one girl and expects Dressupgirls to start. A second tap should start an activity too, and visto should end at 2, which shows that a new ad was loaded and shown normally. The popup helper should also assert that the popup's root layout params have a non-null token.